In GreetingCardListItemAdapter, the demo background image stream is opened and closed by hand, with a null check and nested try/catch in a finally block. It is verbose and easy to get wrong. The stream should be closed automatically. Behaviour must stay the same: same image shown, IOExceptions still logged.

When a card's bgImage is "demo", the adapter declares a null InputStream. It opens "greet/greeting_demo.jpg" from the assets, decodes it with BitmapFactory, and sets it on iconView. It then closes the stream in a finally block, which needs its own null check and its own catch that prints the stack trace. The work itself is fine. It is the cleanup that is noisy and easy to break. Try-with-resources handles all of it: it opens the asset in the resource clause and closes it when the block exits.

One edge case matters. If open() throws, there is nothing to close, and the outer catch still prints the exception, so nothing changes there. If close() throws, that exception also reaches the outer catch. This needs Java 7 language support in the build, which is probably there already. The StringUtil writer uses the same pattern and gets the same cleanup. A test should confirm that the demo image still shows and that the stream gets closed.